The rules test suites for the home screens have grown past their purpose. In the Q settings rules test, the rooms section holds one large test that exercises map editing end to end: which rooms count as linked, when a merge is allowed or refused, what a merge keeps, and when a split line is refused or makes a new room. That is map-editing behaviour, not a settings rule. The Q settings suite should keep only its rule checks, so that a failure there points at a rule and not at map editing.

Today the rooms section of QSettingsRulesTest has one test, onlyRoomsJoinedByADoorwayMergeAndASplitMustLeaveTwoRealRooms. It builds MapFrames.smallMap() and checks links between rooms 10, 11 and 12. It checks MapServices.mergeable for a real pair, a repeated id and an unknown id. It walls up the kitchen–bedroom door through wallUpKitchenBedroomDoor and checks that a merge falls back to MERGE_REFUSED and that a three-room merge keeps id 10. It then checks that MapServices.split gives SPLIT_TOO_SMALL, MERGE_REFUSED or success, and that a successful split adds room 13. That is a scenario test of MapServices, packed into a file that is meant to list rules. Any change to the split geometry or the link logic would fail the settings rules suite for a reason unrelated to settings.

I am taking the test out whole rather than splitting it up or moving parts of it here. Its merge assertions chain on one mutated map, so keeping a few of them would not make sense. The same kind of trimming is happening in the other rules suites. QHomeRulesTest drops its command-building tests and keeps the work-mode tables, and OCoreRulesTest drops the property round trip and keeps the config and error tables. So this file should stay consistent with them.

With the test gone, assertTrue, assertFalse and java.util.Arrays have no users in this file, so those imports go. assertEquals, ArrayList, Collections and List stay, since I expect the remaining tests to still use them. That is worth confirming at compile time. The "rooms" section marker and the wallUpKitchenBedroomDoor helper stay for now. I still need to check whether any other test calls that helper. If nothing does, it is dead code and should either go too or wait for a follow-up.

No new test is needed for this. The remaining settings rule tests must still compile and pass without the removed imports. If the merge and split behaviour of MapServices still needs coverage, it belongs in a test aimed at map editing. There it could pin down the refused-merge and too-small-split cases, and the lowest-id-keeps-name rule, each on its own fresh map.